The save-verdict action still takes and invokes its done callback as a plain Function0, while the callers and sibling actions such as the save-cook action now pass the project's own no-argument callback type. Make the verdict action accept and call that same type, so every save flow uses one callback contract.

SaveVerdictAction's variant-0 constructor takes onDone as a Function0. When invoked, it trims the notes, puts them under "verdict_notes", calls cookStore.editCook, and then casts the stored object to Function0 and invokes it. SaveCookAction and ButtonSlotContent are moving their click and done handlers to C1.a_2, and the cook screens already use C1.a_2 for click handlers. So the verdict action's constructor type and its cast in run no longer match what callers probably pass. I change both places together. Changing only the constructor would leave a Function0 cast that could fail at runtime. I do not add adapters at the call sites, because that would keep two callback types alive.

The order stays as it is: editCook runs first, and the done callback is skipped if editCook throws. The default delete branch is untouched. Callers that build this action still need checking, to make sure they pass a C1.a_2. A test should save a verdict and check two things: the trimmed notes reach editCook, and onDone fires exactly once, after the edit.